The dashboard's upcoming-call card has to match what the back end actually sends. Today the test data describes a booking with a bare surname and a `booking_date_time` field. Real bookings carry `doctor_id`, the doctor's plain name (no "Dr." prefix) and `start_time`. The card's heading should end with "with Dr. <full name> on MM-dd-yyyy", with the prefix added exactly once.

Two flows are also untested. A paid group session booked in the app should show on the dashboard, and Join should open the consultation as a group call. When the patient has insurance on file, Pay should open that booking's invoices instead of the payment page.

The dashboard test currently seeds an upcoming call with `doctor_name` "Rao" and a `booking_date_time`. It only checks that the heading contains "Dr. Rao". That passes whether or not the card reads the date, and it never notices a doubled "Dr." prefix. Other tests in the suite are moving to plain doctor names. `UpcomingAppointmentsFragmentTest`'s `seedBooking` now stores "Ben Carter", and the chat toolbar and group contacts expect "Asha Rao". So the dashboard has to be the one place that adds "Dr. ", and I want the assertion to prove that.

I'll seed the booking the way the back end shapes it, with `doctor_id` "11", `doctor_name` "Asha Rao" and `start_time` "2030-03-01 10:00:00". The assertion then becomes `endsWith("with Dr. Asha Rao on 03-01-2030")`. That fixes the wording, the single prefix, and the conversion from yyyy-MM-dd to MM-dd-yyyy. I use `endsWith` rather than an exact match because the start of the heading probably depends on visit type or patient name, and I don't want to pin text I haven't checked. The rest of the test stays as it is: the unpaid Pay still goes to the `payment_link`.

For group sessions, I'd rather book through the real booking screen than hand-seed a record. That way the booking fields come from the stub's `makeBooking` and can't drift from what the app sends. `AppointmentActivityTest.bookThroughApp` gains an overload that takes the visit type, so I can pick "Group session". The stub doesn't record app payments as paid, so I set `payment_status` to "1" on the stored booking before opening the dashboard. The heading should then end with "with Dr. Ben Carter on" plus the returned date reordered to MM-dd-yyyy. I build that string from the date's substrings so the test stays day-independent. `imgCallOnline` must be visible. Clicking it must start `WaitingRoomConsulationActivity`, leave `SessionPrefs.isGroupCallAppointment()` true, and set `TiaPerpheralApp`'s member appointment id to the booking's `booking_id`. Checking the id guards against the card handing over a stale or wrong appointment.

For insurance, I add an `insurances` row like the one "My information" saves, and an unpaid booking with its own id and payment link. Pay must then start `BillInvoiceListActivity` with that `booking_id` extra, not a browser intent. Giving the link a distinct URL per booking helps: if the wrong branch runs, the failure is obvious. Whether the card checks insurance per patient or per booking still needs a look in the adapter. The test only fixes the patient-level case.

Edge cases: a missing `start_time` would leave the date out of the heading. The new assertions only cover the present case, so I should look at how the adapter behaves when the field is absent rather than assume. The dependant booking in the first test has only `booking_date` and is completed, so it shouldn't show on the call list. The call-list assertions only look at the first child, so they don't show this.

Other things must move together. The adapter has to read `start_time` and the plain name, and add the prefix itself. Fixtures elsewhere drop "Dr." from names. `openAndPickDoctor` takes the visit type. The stub probably needs group-call and organisation flags on bookings so the Join branch can tell a group session apart. Those server changes still need checking against the fields the dashboard reads.